The shared UI helpers (the state view, the load-more scroll listener, the view callbacks) use inconsistent names across fragments: the state view is finished with show() in some places and build() in others, and the error callback is called showError even though it just shows a message. These helpers are being renamed to one consistent set. MyJoinMatchFragment still uses the old names and needs to follow so it keeps compiling and behaving the same.

Today this fragment overrides onLoadComplete on its scroll listener, and the override only calls super. It finishes the state view's builder chain with show() after setting the empty icon, empty text and top margin. It also implements showError(Object...), which toasts obj[1] cast to String and then updates the list footer. The shared listener now calls onScrollIdle, the state builder ends in build(), and the view interface declares showMessage. I rename each of these so the @Override annotations still match and the build succeeds. MatchConfirmMemberFragment gets the same three edits, so I keep both in step rather than add adapter shims.

The behaviour is meant to stay the same. The scroll override still only calls super. The state view is still hidden right after setup with setVisibility(View.GONE). showMessage keeps the old body and its assumption that the second argument is a String. A callback passing fewer arguments still throws. A test should check that a failed load toasts the message and shows the footer, and that an empty result still shows the empty icon and text.